The note-writing view model keeps the per-step logic of its flow pipelines inside anonymous lambdas: the response-error checks, the attachment file-name mapping, the setting conversion and the no-op steps. Function holders that need to run exactly these steps cannot reach them by name. They should be callable as static-style functions on the view model, with unchanged behaviour, as is being done for the note detail and calendar event view models.

Today each flow step in NoteWriteViewModel is an inline lambda. Several only run isResponseError on a BaseResponse and pass it on. One maps an AttachFileItem to its getFILE_NAME(). One turns a setting-read reply into a NoteSetting, and one just yields Unit. I will lift those bodies into a companion object and mark them @JvmStatic so holders outside Kotlin can call them by name. Making them instance methods would be the wrong choice, because none of them touches view model state and the holders should not need an instance. The file needs a BaseResponse import for the new signatures.

The setting conversion is the delicate step. It calls isResponseError first, which probably throws on an error result. It then takes respData?.first() cast to ResponseActFlowMessageSettingRead and applies !!. An empty list makes first() throw, and a null respData makes !! throw, so neither case falls through silently. A test should pin three things: an error reply throws, an empty payload throws, and a valid reply maps to the expected NoteSetting. It should also check that the pass-through checks return the same response. The lambdas still need a look to confirm each one really delegates to these functions.